The home tab no longer lines up with the code around it. It still calls the old loader-state method. Its notification and unread-message badges write to activity fields under names that no longer match. Its presenter callback takes a plain Object. Its scroll handling calls layout-manager methods with unclear names instead of the standard first-visible-position calls. Callers also have no way to get a home tab with its views already bound.

The wanted outcome is a home tab that compiles against the current base fragment, activity and presenter contracts, while the badges, loader states and dot indicators behave as they do now.

HomeFragment reports progress through setLoaderState in many places. It passes 1 after successful loads: accounts, follow-up schedule, health profile, SMS params, unread messages and plain alerts. It passes 2 after a network error or a toast. Each call moves to setLoaderState2 with the same two arguments. I expect that to be the loader-state entry point the base class exposes now, but its exact behaviour still needs a look. The numeric states stay exactly as they are, so callers see no change in when the loader flips.

The badges in MainActivity are the second mismatch. The SO_THONGBAO count goes into titleText and the unread message total goes into subtitleText. Those fields now appear as secondaryText and tertiaryText on the activity, so I rename the references. The logic around them stays the same. A count above 0 makes the view visible and sets its text to the number. Anything else hides it and clears the text. The only thing to get right is the pairing: the notification count goes to secondaryText and the message count goes to tertiaryText.

The account carousel and both dot-indicator decorations call N0() and Q0() on LinearLayoutManager and GridLayoutManager. Those names are unclear. Going by how they are used, N0 returns -1 when nothing qualifies and Q0 is the fallback. That matches findFirstCompletelyVisibleItemPosition with findFirstVisibleItemPosition as the fallback, which are the public RecyclerView calls. I switch all three sites to those names and keep the existing branch: a fully visible item wins, otherwise the first partially visible one is used. The guard that leaves the selection unchanged when the position is at or past accounts.size() stays in place. The Grid and Linear branches stay separate even though GridLayoutManager extends LinearLayoutManager, so the structure stays the same.

The presenter callback onResult currently takes Object and casts it to LinkProfileContract, which is why its comment warns about ClassCastException. I narrow the parameter to LinkProfileContract. That moves the check to compile time, and the cast in the body becomes redundant but harmless. The listener interface that declares onResult has to declare the same parameter type. I still need to check that, along with every caller that passes a presenter in.

For the views, I add a static factory on HomeFragment that returns a HomeFragment2. That is probably the subclass that binds the fragment's views, in the same way other fragments here fill their fields through bindViews with a ViewFinder. A factory is better than telling callers to construct the subclass directly, because the public type they hold stays HomeFragment. Any place that builds the home tab with a plain constructor should move to the factory. Otherwise the view fields stay null. The activity or pager that hosts the tab still needs a look for that reason.

Tests should pin down a few things. The notification badge becomes visible with the exact count when SO_THONGBAO is positive, and becomes gone with empty text at 0. The unread total sums msg_count across the list and drives the other badge the same way. A network error and a toast each set loader state 2, and the success paths set 1. With a layout manager where no item is fully visible, the first partially visible position is chosen. Finally, the factory should return an instance whose views are bound once it is created.